The Java form composables cannot currently build a composed modifier. They call Modifier.composed(factory) under the short name `a`, and ModifierFactory has no entry with that name. The result is that those forms fail to compile or link. They need a working composed-modifier entry point so they can be built and run.

Today ModifierFactory exposes only materialize, which unwraps a Composer and a Modifier and calls ComposedModifierKt.materializeModifier. The shared forms call a composed(modifier, factory) entry under the name `a`, where the factory is a Function3 of modifier, composer and changed. No such static exists, so those calls have nothing to bind to. I'm adding a static `a(Modifier, Function3)`. It unwraps the incoming modifier, passes it to ComposedModifierKt.composed together with NoInspectorInfo and the factory, and wraps the result with ModifierWrapper.of. That mirrors how materialize and the other R8-named helpers, such as ModifierAlign.a for clip, keep values as wrappers.

I'm passing the factory through as a raw Function3 instead of adapting it to a Kotlin lambda. The Java callers already hold a Function3 in the composer-and-changed form, so an adapter would add nothing. Inspector info is left empty because the callers supply none.

A test should check that a modifier built through `a` and then run through materialize actually invokes the factory with the empty Modifier. It should also check that the final result is still a ModifierWrapper.